The GDT native ad data class still builds against the old shared APIs, and those APIs are being retired across the ad modules. It imports the event reporter from the old package and calls the old exposure and click reporting methods. It uses the old view helper and takes the old load-callback type in its bind method. Other adapters, such as the GDT feed loader and the Baidu feed data, are being moved onto the current reporter, view utilities and load-listener type. This class has to follow so the module compiles, and so GDT exposures and clicks are still reported the same way as the other sources.

Today this class imports AdEventReporter from the report package and calls reportExposure from onADExposed. It calls reportClick from two places: the SDK's onADClicked, and the view click handler, which reports only once mAdConfigData and getFromID() are set. bindAdData takes a JJAdManager.AdLoadCallback and clears the new NativeAdContainer from any parent through ViewUtils2.removeFromParent. The neighbouring adapters are being moved to ad.stats.AdEventReporter, to JJAdManager.LoadListener as the callback type and to AdLoader. Once the old names go away this class will not compile, so it has to be moved in the same step.

I'll make the smallest rename-only edit. The import becomes ad.stats.AdEventReporter. Exposure goes through reportAdExposureWithStyle, which I take to be the current exposure entry point for native data that carries a chosen style; this class does carry a style, from NativeAdStyleBean and matching. Both click paths use reportAdClick. ViewUtils2 becomes ViewUtils from commonlib. The bindAdData parameter becomes LoadListener, since GdtFeedNativeAd will now hand its LoadListener through to this method. I could add a shim that keeps the old names, but every caller is moving anyway. A shim would only leave two ways to report the same event.

The logic must stay as it is. The exposure counter is still incremented and still passed to the manager callback after reporting. The click in the view handler is still guarded by the config and source id being non-null. The container is still created on each bind, removed from any parent and handed to the base class. I still need to check that reportAdExposureWithStyle and reportAdClick take the same arguments in the same order as the old methods: context, config, fromId, ad data. I also need to check that ViewUtils.removeFromParent accepts the container and handles a null parent. Any other caller of bindAdData that still passes an AdLoadCallback must be updated too, and that probably means only the GDT feed loader.

The main check is that the build succeeds. A test should then confirm that one onADExposed call produces exactly one exposure report and raises the total exposure count by one. It should confirm that a click reports once per path. It should also confirm that no click is reported from the view handler when the config or fromId is missing.